Konus, the text-to-speech wrapper, names its variables and parameters with one-letter or meaningless names. In the language setup there are a, b and tt. In onInit there is i. Inside the utterance progress listener there are s, i, i1, i2 and z. This makes the locale fallback, the setLanguage result check and the utterance-id routing hard to follow and easy to misread. Each should carry a descriptive name that says what it holds. Behaviour, callback messages and the public interface must stay exactly as they are, so that callers and the listener contract are not affected.

The language setup in Konus turns TTSlang into a hyphenated string. When TTSlang is empty it takes the language and country from Locale.getDefault(). Otherwise it splits s plus "-- " on "-" and keeps field 0 and the trimmed field 1. The two parts sit in a and b. The method builds dilx from them, falls back to a with an empty country when isLanguageAvailable returns a negative value, and stores the setLanguage result in tt, which it then compares against TextToSpeech.LANG_AVAILABLE. Nothing is wrong with the logic. The trouble is that a, b and tt say nothing about what they hold, so you have to rebuild the meaning from context each time.

The same problem shows up in onInit(int i) and in the anonymous UtteranceProgressListener. There every callback takes s as the utterance id, and onBeginSynthesis takes i, i1 and i2 for what the framework defines as sample rate, audio format and channel count. onStop takes z for the interrupted flag. The utterance id matters a lot in this code. The "ZENTTS_" prefix routes GO reports, the "ZENTTS" prefix routes DONE reports, and "SSGO" moves file synthesis on to the next part. With s as the name, that routing is easy to misread.

I only rename, and I use the names the Android API uses: status, utteranceId, sampleRateInHz, audioFormat, channelCount and interrupted. For the locale pieces I use lang and country, and result for the setLanguage return value. Parameter names do not take part in overriding, so the @Override methods still match. I do not change the split expression, the "-- " padding, the comparison against LANG_AVAILABLE, the 100 ms postDelayed, or the strings passed to tlistener.callback. I also leave the prefix checks alone, even though onBeginSynthesis tests "ZENTTS_" and onDone tests "ZENTTS". Aligning them would change behaviour, and this is a naming pass only.

There is one hazard to watch. Inside onBeginSynthesis and onDone, the parts array is final and is captured by the inner Runnable. Renaming s to utteranceId must not shadow any field, and the captured variables have to stay effectively final. I also need to check that no field in the class is already called lang, country, result or status, because a local with the same name would quietly hide it. language is a field, and lang is different from it, so that one is fine. The existing comments mention a GO report, the "SSGO" id and results below LANG_AVAILABLE. They still read correctly after the renames.

Other classes get the same treatment in the same spirit. The Tlistener callbacks in sets and ttsMain get names such as engineName and progress. Cdinle's muteSound parameter becomes mute. The adapter and Veri locals get clearer names too. None of that touches Konus's signatures, so the only thing callers rely on, the callback strings, stays put.

There is no new behaviour to test. A check should confirm that nothing has changed. An empty TTSlang should still use the device locale. "en" should still give language "en" with an empty country, and "en_US" should give "en" and "US". An unsupported country should still drop to the language alone, and a low setLanguage result should still show the toast and clear langAvailable. Utterances prefixed "ZENTTS_" should still produce GO and DONE callbacks with the same part indices, and "SSGO" completion should still advance txtIndex. A compile and a quick speak-and-save pass should cover it.